When a later page of a coupon's goods list fails to load, the screen replaces the whole list with the error state. The refresh control also acts as if a pull-to-refresh failed. A failed load-more should only end the loading footer as failed and leave the goods already shown in place.

In loadGoodsList, the failure callback ignores the page number. It always calls finishRefresh(false) on refreshLayout and showError on stateView. That is right for the first page, where nothing has loaded yet and an error screen makes sense. On a load-more request (page > 1), though, the user is scrolling through items already loaded. Showing the error state hides them, and the load-more indicator is never finished, so it probably stays stuck in its loading state.

I'll branch on page inside the failure callback. When page > 1, I call finishLoadMore(false) and leave stateView alone. Otherwise I keep the current refresh-failure behaviour. I'm not touching the success path. It still calls showLoading and finishRefresh, and how that path handles later pages probably needs its own look. A test should check that a failure on page 2 finishes load-more as failed without showing the error state, and that a failure on page 1 still shows the error and finishes refresh as failed.